The password-reset screen's SMS result handling is hard to read and maintain. It calls helpers whose names say nothing, such as a toast call `v.b(...)` and a field-reading call `text()`. The register screen reads fields and shows toasts in its own different way. I want the password, register and login screens to read input and show messages through the same clearly named calls, so the flows are easy to follow and compare. Behaviour must stay exactly as it is.

Right now `ResultConsumer` handles SMSSDK results for the password screen. On success it stores the verified phone from the result map and the code from `etCode`. It then falls back to `etPhone` when no phone came back and calls `resetPasswordFor` with the new password. On failure it toasts through `v.b`, and its meaning is unclear from the name. For a failed code request it also disposes the countdown. It imports a `text()` extension from the click package and the `password_frg` synthetic layout. The register code does the same job with a top-level `getText(view)` and `ToastUtils.b`, so the same task is spelled two ways.

I'm settling on one text-reading extension in the click package and calling it as `view.string()`, in the same style as the current `text()`. I prefer that over the register screen's `getText(view)` form because it reads naturally on the view. It also avoids the generic name `text` next to the `text` property an EditText already has. Toasts go through `ToastUtils.showShort` by name. I'm renaming the layout to `password_frag` to match `register_frag` and `login_frag`, and renaming `resetPasswordFor` to `resetPassword`.

All of this has to move together. The layout file, the extension definition, the fragment method, `ResetPasswordClickListener`, `GetCodeClickListener` and the register classes all need updating, or the build breaks. Logic must not shift. The phone fallback, disposing `callback` and the `btnResetPassword` enabled states keep their current conditions. A test should pin down three things. Each failure event shows its exact message. Success uses the result's phone when it is present and the field otherwise. The stored code matches the field.